The pre-validation step of the payment flow can crash when the server returns no response, or when the bet result carries no payment entries. In those cases the user sees an unhandled null-pointer failure rather than the standard pre-validation error message. The flow should instead fail with the normal, readable error. Separately, the flag that stops the background status polling should reliably stop it when it is cleared from another thread.

In the pre-validation handling, the code sets the result code only when `response` is non-null. It then goes straight on to call `response.isError()`, `getRetornoJogo()` and `getVchGuidPreValidacao()`, so a null response still dereferences and throws a NullPointerException. I'll treat a null response like a failed request and throw `msgPreValidationFailure`, the same message the catch block above uses. Then I can drop the conditional on `setResultCode`. I prefer this to wrapping each later access in null checks, because with no response there is nothing meaningful to continue with.

The QR-code check reads `result.pagamentos.get(0).idGrupo`. That fails if `pagamentos` is null or empty. I'll guard that condition so that with no payments it simply doesn't apply the group-5 address requirement, and the rest of the flow proceeds. I should check whether an empty payment list upstream deserves its own error, but that is outside this method.

The `running` flag is probably read by a polling loop on another thread and written from the UI side. Without `volatile` the loop may never see the write, so I'll mark it `volatile`. Tests should pin down three things: a null response yields the pre-validation failure message; a null or empty `pagamentos` no longer throws; and group 5 with a missing QR URL still yields `msgAddressMissing`.